The remote-path step of the web project wizard builds its status label through a roundabout chain: a mapping utility, an anonymous callback class and a join helper, all just to list path strings. I want this reduced to plain, direct code with fewer utility dependencies, in line with the similar cleanups elsewhere in the module. The label text users see must stay exactly the same.

Today the status-label method in ChooseRemotePathStep starts from the remote root label. Then, for each remote action type description, it fetches that type's paths from myModel.getRemoteActionPaths(). It skips types with no paths. Otherwise it maps each RemotePath to its path string through ContainerUtil.map with an anonymous Function, joins the strings with ", " via StringUtil.join, and appends "; ", the title, ": " and the joined list. That is a temporary list plus an inner class for what is really a single append loop. It is also the only reason this file imports Function, ContainerUtil and List.

I'll build it in one pass instead. The separator starts as "; " + title + ": ", is appended before the first path, and then switches to ", " for the rest. An empty collection then appends nothing, so the explicit isEmpty check goes away and the old skip behaviour stays. A null collection would fail either way, as it did before. Once those three imports are gone, the file still needs a look to confirm StringUtil is used elsewhere in it before I keep or drop that import. A test should set up several action types with zero, one and several paths and assert that the label text is unchanged: no dangling "; " for empty types, and ", " only between paths of the same type.